Two problems in AudioController. A field's default text is copied up to fieldMax instead of stopping at the field's End, so a long default can overwrite characters past the field. Also, the controller keeps whatever Context created it and outlives that screen. Default text should stay inside its field, and the controller should not hold onto a finished screen.

Right now the constructor stores the passed Context as is. Since this instance lives longer than the screen that builds it, keeping an Activity here would tie that Activity to the controller. Storing context.getApplicationContext() instead fixes this without asking callers to change anything. Uses of this.context that need an Activity specifically would still need a look. I'll add a comment explaining why.

In both places where fieldDefault is written into frame starting at fieldBegin, the loop stops when it runs out of default characters or when i reaches fieldMax. fieldMax is probably a wider limit than the field itself, so a long default can spill past fieldEnd into whatever comes after. Both loops should stop at fieldEnd, and the two copies need to match. A test should check that a default longer than End minus Begin gets cut off at fieldEnd and leaves the following characters alone. It should also check that a short default is still copied in full.